The administrative-areas DAO can only return every row at once. Screens that pick a region step by step, such as province then city, need just the children of one parent area, keyed by p_id. Fetching everything and filtering in memory is wasteful.

Right now AdministrativeAreaDaoImpl.getAll prepares "SELECT * FROM administrative_areas" inside performBlocking. It resolves the column indexes with getColumnIndexOrThrow, builds the entity list in a loop, and closes the statement in a finally block. I'm adding a query to the DAO interface that filters on p_id with a Long parameter, so the hand-written impl needs a matching method. It prepares "... WHERE p_id = ?" and binds pId at index 1 with bindLong.

I could paste the whole cursor-mapping block again, but then two copies of the column mapping would drift apart. Instead I'm pulling it into a private readAll(SQLiteStatement) that both queries call. It keeps the try/finally close, and because it is now a regular function body rather than a lambda result, it has to return the list explicitly. A test should check that listByPid returns only rows with the given p_id, returns an empty list for an unknown parent, and that getAll still returns everything.